On the live betting tab, every new odds snapshot for a live game is appended to that game's odds instead of replacing them. The old prices stay in the list next to the new ones, so a live pick can take a stale price from an earlier snapshot. Each refresh should leave the game holding only the current snapshot's odds.

In the refresh loop of DownloadLiveBetting, a game whose liveEventId matches an incoming StreamData goes through two blocks with the same condition, in order. The first freezes the game and each of its current odds. The second unfreezes the game and calls setNewOddStart, which appends the snapshot's odds to the existing list. Nothing ever removes the frozen odds from earlier snapshots, so the list grows with every refresh. A tap on a price can then land on an old entry instead of the current one. The simplest fix is in the second block: before setNewOddStart runs, reset the game's odds to a new ArrayList. Dropping the freeze block is not an option, since freezing during the swap still makes sense. Rewriting setNewOddStart would also change its other callers, and I'd have to check whether it has any.

Replacing the list also drops the frozen odds objects. That is fine as long as nothing else still holds references to them. The bet slip might, so that probably needs a look. The HomeFragment stream handlers that freeze or unfreeze rows should keep working against the fresh list. A test should let a later snapshot arrive and check that the game's odds count equals a single snapshot's count rather than growing. It should then place a live pick and confirm the bet goes through.